The binding inflaters, including the one that builds ActivityMainBinding, look up their child views through a project-local helper class, app.util.ViewFinder. The AndroidX view-binding library already provides the same lookup, so the project carries a duplicate that callers use inconsistently. In at least one inflater the helper's method is called findById and in others findChildViewById. All of these lookups should go through the AndroidX ViewBindings utility. Behaviour must not change: the same views are required, missing views are reported the same way, and null is returned on failure.

The main-screen inflater walks a nested chain of lookups. It finds adviewContainer, bottom_navigation_view and the layout_edit_history_bottom_bar view under the root. It finds ic_delete and tv_select_all under the bottom bar, and nav_host_fragment under the root again. Every lookup goes through ViewFinder.findChildViewById. The variable n tracks which root-level id is being checked, so the final report can name the missing view. The bottom-bar children report straight away against the bar's own resources, using barId, and return null.

The problem is not a wrong result here. The lookups depend on an in-house helper when the androidx.viewbinding package already ships ViewBindings.findChildViewById. That method takes a root view and an id and returns the matching child or null, which is exactly how these call sites use the helper. Keeping two sources for the same thing invites drift. Another inflater calls the helper as findById and the others call findChildViewById, so it is probably better to settle on the library version everywhere. I could keep ViewFinder and make it delegate to the library. That still leaves an extra indirection and an extra name to learn, so I'd rather swap the import and the call sites directly.

In this file the edit is mechanical. I replace the import, then call ViewBindings.findChildViewById at each of the six lookups with the same receiver as before: root for the outer views and bottomBar for the two bar children. The casts, the null checks and the ErrorLogger messages stay the same. The order in which n and barId are assigned also stays, so the reported name is still the first missing view. The nav host is still only checked for presence, and IconTextBinding and ActivityMainBinding are built from the same arguments.

One edge case is whether the library lookup matches the old helper: does it search descendants or only direct children, and does it return null rather than throw when the id is absent? The null checks here depend on a null result, so this needs a look against ViewFinder's implementation before I rely on it. The other binders need the same treatment, including the home binder, the onboarding inflater (where findById becomes findChildViewById) and the premium item adapter. After that I should check whether anything still references app.util.ViewFinder, and remove the class if nothing does. The module also needs the viewbinding dependency on its classpath, which still needs checking.

A test should inflate the main layout and assert that ActivityMainBinding comes back with the ad container, the bottom navigation and the bottom bar binding filled in. A second case should remove ic_delete or tv_select_all from the bar and assert a null return with a report naming that id. A third should leave out nav_host_fragment and confirm the inflater still returns null.